Several Android source files reference their generated resource classes through names like `R$color`, `R$styleable`, `R$string`, `R$drawable`, `R$id` and `R$layout`. They import each one separately from the module's package. Java source can't reach the nested resource classes under those names, so these files don't build against the normal resource classes for their modules. BuzzNotifyView is one of them: it reads its colours and styleable attributes this way.

Every affected file should reference resources the standard way, through each module's `R` class. Nothing else about how the views, adapters, share channels or handlers behave should change.

Today BuzzNotifyView imports `R$color` and `R$styleable` from `com.bytedance.buzzvideo.data`. It builds `DEFAULT_TEXT_COLOR` and `DEFAULT_BG_COLOR` from `R$color.white` and `R$color.B100`. It also reads its attributes through `R$styleable.BuzzNotifyView` and the `BuzzNotifyView_notify*` indices. The dollar form is how the compiled nested classes are named on the JVM side. Source code has to go through the outer `R` class and then the nested class, as in `R.color`. I think the plain fix is better than adding aliases or wrapper constants. I'll import each module's single `R` and write `R.color`, `R.styleable`, and so on. That keeps every resource lookup pointing at the same ids as now, and it matches how generated resource classes are normally used.

The same rewrite applies elsewhere. It touches the RTL text helper (`R.styleable.DmtTextView`), RankUserAdapter (layout, ids, colours), PreviewBoxView's mask colour, the JSB query handler's error string, and the TikTok and Snapchat channel depends. It also covers the video binding's play-count string and other files with the same pattern. Each file must import `R` from the same package it used before, because importing the wrong module's `R` would silently resolve different resources. In library modules the `R` fields are probably not compile-time constants. That is fine for the `static final int` field initialisers here. Any `switch` on these ids would still need a look.

Behaviour in BuzzNotifyView stays the same. When an attribute is missing, the defaults come from `resources.getColor` on the default colours, with `Typeface.NORMAL` and 14 via `UIUtils.c`. A null `notifyText` still becomes "". A test should inflate the view with and without each attribute and check the resulting `textColor`, `bgColor`, `textStyle`, `textSize` and `text`. A build of every affected module confirms that the references resolve.